Every time the game chat screen resumes, it starts another collector that writes post and event counts for the game to the game data store. Old collectors never stop, so repeated resumes stack duplicate writers. Each resume should leave exactly one active collector.

In GameChatViewModel.onResume I track an open-thread analytics event and then launch a coroutine in viewModelScope. That coroutine collects gameFilterFlow and calls gameDataStore.updateGameData on every emission. Nothing ever cancels that coroutine until the view model is cleared. Each pause/resume cycle adds another collector on the same flow, so every emission writes the same counts several times, and the redundant work keeps growing. I keep a nullable Job field. On each resume I cancel whatever is in it and store the newly launched job. That keeps the write-on-emit behaviour and the dispatcher argument unchanged, and limits it to one live collector. Skipping the launch when a job already exists would also work. Cancel-and-relaunch is simpler because it starts fresh against whatever the flow currently holds.

The analytics event still fires on every resume, as intended. FeedViewModel.onResume has the same leak around deepLinkManager.collectMatches, so I apply the same fix there. A test should resume twice and check that one emission from the flow produces exactly one store write.